When a finished conversion is saved, the app builds the output name by replacing the uploaded file's extension with the target format. For example, "song.wav" becomes "song.mp3". If the stored file name has no dot, this crashes instead of saving. That can take down the messaging service or the polling services mid-download. A name without an extension should simply be kept whole and given the new extension. Separately, when no unique output path can be produced, users see a "permission denied" toast even though permission was granted. The toast should tell them storage is not available.

Both the API 23+ branch and the older-API branch in MyFirebaseMessagingService build the target name the same way. They take getFileName(), cut it with substring(0, lastIndexOf('.')), then append "." plus getOutputPath(). The comment already warns that a name without a '.' makes lastIndexOf return -1, so substring throws. Nothing guards against it. In the failure path, a null from AudioFileUtils.makeUniqueFileName is treated as unavailable storage. Even so, the toast there uses R.string.permission_denied, which is misleading, because in the API 23+ branch that path only runs after WRITE_EXTERNAL_STORAGE has been confirmed granted.

I could wrap the substring in an index check, but that adds a conditional at every call site. Using replaceFirst("\\.[^.]*$", "") strips only a trailing dot-plus-non-dot run, which is exactly the last extension. It leaves the string untouched when there is no dot. So "a.b.wav" still becomes "a.b.mp3", and "song" becomes "song.mp3". One edge case behaves the same: a name ending in a dot, like "song.", loses just that dot, as before. I also need R.string.storage_not_available to exist in the resources. The comment above the API 23+ line should drop its "must contain a '.'" warning. The below-23 branch carries a note that it mirrors the 23+ flow, so it gets the identical change.

The same substring pattern and the same toast appear in NoPlayPollService, PollService and NoPlayPollJobService, and they change together with this file. Other callers probably share the pattern and still need a look. A test should pin down these name cases: "song.wav" gives "song.mp3", "a.b.wav" gives "a.b.mp3", and a dotless "song" gives "song.mp3" without throwing. It should also check that a null unique name produces the storage-not-available message.